When the services screen rebuilds its list from privileges, a service flag set by an earlier build stays set. After privileges change, for example after a re-login or a privilege refresh, a service the user no longer has access to can still appear. Each rebuild should reflect only the current privileges.

The method in FrgServices that builds the home list creates a new Privilege and a new ArrayList<HomeModel>, then reads the entries from privilege.getListFromPreference(), each a service id and flag compared as text. The check fields, checkAirCharge, checkChargeCards and the others through checkInstallments, are fragment fields rather than locals. Judging by this loop, they are probably only ever set when a matching id turns up, and nothing resets them. If the method runs again on the same fragment instance after the stored privileges shrink, the old values carry over and stale services get added.

The simplest fix is to zero every flag at the top of the method, before the privilege loop, so each build starts clean. I could turn them into locals instead, but other methods probably read these fields, and I still need to check that. Resetting keeps those reads working. I also need to confirm that 0 means "not granted" in that later code, and that the reset covers every flag field. A test should build the list with a service enabled, remove it from the stored privileges, rebuild, and assert that it is gone.